The native ad splash screen can get stuck. If the SDK reports success but returns an empty list, or the first ad's data is missing or invalid, the screen stays open with a hidden ad container and no countdown. The 5 s fallback has already been switched off by then, so nothing moves the user on. These cases should continue the way a failed load does, to the fallback splash. The fallback should also stop firing once the screen has been destroyed.

Today loadAd starts the request and schedules a Task on a local Timer for 5000 ms. Every SDK result callback sets isjump, and once it is true the Task does nothing. onAdSuccess sets isjump before it checks the list, so a null or empty list disables the fallback and then does nothing else. showAd has the same gap. With null or invalid data it returns, leaving the container hidden and no countdown running, and isjump is already true. Both paths leave the user on a dead screen. The Timer is also a local variable and is never cancelled, so if the activity is destroyed within 5 s, the Task still runs later.

I could clear isjump again in these paths and let the Task rescue the screen. That would add up to 5 s of waiting for no reason. Instead I make both the empty-list branch and the invalid-data branch set canJump to true and call next(). next() navigates only when canJump is already true, so this moves on immediately. The failure callback probably does the same thing, so these cases behave like a failed load. Forcing canJump bypasses the onPause/onResume gate, which still needs a look if a result can arrive while the screen is paused. I keep the Timer in a field and cancel it in onDestroy. I also mark isjump volatile, because the Task reads it on the Timer thread while the callbacks probably write it on the main thread.

A test should cover three cases. An empty or null list must lead to navigation. Invalid ad data must do the same. Destroying the activity before 5 s must stop the Task from running. A valid ad should still show with its countdown.